The onboarding screen has fallen behind the reorganised project. It still points at the old core packages for preferences and its dependency-injection pieces, at a separate unread-counter library, and at account-manager calls that no longer exist. The screen should keep doing exactly what it does today. It should wipe a previous user's stored settings, clear the launcher's unread count when no accounts remain, and, after a successful sign-in, start that account's sync and open the account list. Onboarding is the entry point for every new login, so it has to build and behave correctly.

Today the onboarding activity is typed on `OnboardingPresenter`/`OnboardingView` from `app.common.core.module.login.onboarding`. Its `injectPresenter` override builds `DaggerOnboardingComponent` with an `onboardingModule`. In `onCreate` it calls `presenter.initialize(this)`. When `hasUserType()` is true it calls `PreferenceStore.clear()` and then `AccountManager2.setInitialized(false)`. When `AccountManager2.getAccountData()` is null or has no accounts, it zeroes the badge through `CountUpdater.update`. On a successful login result it calls `SyncDataService.startSync`, then `updateCurrentAccount`, then opens `ListAccountActivity`. All of these names now live elsewhere or have been renamed, so this file has to follow.

This is a rename-and-rewire job, not a behaviour change. The preference store comes from `app.prefs`, which is the same package the folder presenter now uses. The onboarding component, module, page, presenter and view types move to `app.module.login.onboarding.di`, all but `OnboardingPage` under the `OnBoarding` spelling. The component is built via `OnBoardingComponentImpl.builder()` and `.onBoardingModule(new OnBoardingModule(this))`. The injection hook in the base login activity is now `onContentViewBound`. I still need to confirm that `BaseLoginActivity` declares exactly that abstract method, so the override binds instead of silently becoming a stray method. The presenter's entry point is `setActivity(this)`.

The account-manager changes need more care than a rename. `getAccountData()` becomes `getProfile()`, and I keep the same null-or-empty check, calling `getProfile()` twice just as the old code called `getAccountData()` twice. `setInitialized(false)` goes away because `AccountManager2` is described as holding no state of its own and reading the store on each call. I still want to check its implementation to confirm there is no cached profile that `PreferenceStore.clear()` would leave stale. If such a cache exists, dropping the call would let the old user's accounts leak into the new session. I'll reword the comment above the clear so it states this assumption.

For the badge, the new `BadgeUpdater` helper is tempting, but its `updateUnreadBadge` branches on the `key_show_unread_icon` setting and sums unread counts per account. What onboarding wants is a plain reset to zero, matching what `CountUpdater.update(this, 0)` did. So I call `ShortcutBadger.applyCount(this, 0)` directly. This keeps the behaviour identical and avoids tying the reset to a user setting.

On the login-result path, `startAccountSync` and `updateWidgetAccount` replace the old calls in the same order. The sync is kicked off before the screen switch, as the existing comment explains. I should check the sync service and base class to make sure the new methods take the same `(context, accountId)` and `(accountId)` arguments. The account id comes from `result_extra_account_id`. One ordering quirk stays as it is: swipe defaults are written before the reset check, so a detected previous user wipes them again. The comment already calls this out, and it is not mine to change here.

A test should cover three things. First, a login result with an account id starts sync for that id, updates the widget account, and opens the account list. Second, with a stored user type, all preferences are cleared and `AccountManager2.getProfile()` afterwards reports no leftover accounts. Third, with a null or empty profile, the badge is set to 0. An injection test should confirm the presenter is non-null by the time `setActivity` runs in `onCreate`, which proves the renamed hook is actually invoked.